In the image preview, releasing a fast, mostly vertical drag makes the image stop almost at once instead of gliding on with momentum, as horizontal flings do. Inertia after release should follow the fling in either direction, so vertical swipes feel as natural as horizontal ones.

On touch end the code clears lastTouch, seeds frictionX and frictionY with the release speed, and starts DoTransformFunction with frictionX as the driving animation. Each frame adds both frictionX.v() and frictionY.v(), scaled by 16/1000, to translateX and translateY. The loop's lifetime comes from frictionX alone. A drag that is nearly vertical has little or no x speed, so frictionX finishes right away and stops the loop. The y glide is cut off even though frictionY still has velocity.

Both frictions slow at the same rate, so the axis with the larger starting speed is the last to stop. I can choose the driver by comparing Math.abs(speed.value.y) with Math.abs(speed.value.x). That needs io.dcloud.uts.Math imported. Driving both animations or adding a separate stop check would mean changing DoTransformFunction. Picking the slower-to-stop axis keeps that function as it is. On a tie, frictionX still drives, which gives the same result. A test should mount the item, drag straight down 200px, release, advance the looper by about 100 ms, and check that the y translation has moved past 200px.